Uploading a large file that is not a picture (for example a text file attached to an order appraisal) currently breaks the request. The image compression step assumes every file decodes to a bitmap, so the call fails and the client's lock stays held, which silently blocks later locking requests. Non-picture files should be posted unchanged, and the lock should be released normally afterwards.

The compression path in HttpParams calls BitmapFactory.decodeFile with an inSampleSize and then logs bitmap.getWidth() right away. For a file that is not an image, decodeFile returns null, so that line throws a NullPointerException. The exception happens before the request is sent, and probably before dealResult gets a chance to clear baseHttpClient.isLock. Every later locking call on that client then returns silently. The simplest fix is to return oldFilePath as soon as the bitmap is null, so the original file is sent as it is. A broad try/catch around the whole method would hide real failures, so I prefer the early return. While I am here, the FileOutputStream moves into try-with-resources so it is closed even when compress or flush throws. I also make the isLock check-and-set synchronized on baseHttpClient, because two threads could otherwise both read false and both go ahead.

The test should force ShadowBitmapFactory to reject invalid data so decoding yields null, as on a device. It writes a file of about 900 KB, large enough to reach the compression step, and posts it through appraiseOrder. It then checks that the server's own error message comes back and that client.isLock() is false.